Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageButton), (RelativeLayout) and (ListView). The IDE flags these casts as redundant. The lookups should read cleanly without them, with no change in behaviour, so that real warnings stand out.

In AppSelection's onCreate, after setContentView, I look up btnback, progress_container and lv_Apps, and each lookup casts the result of findViewById. Because the compile target's findViewById is probably generic, returning the type the assignment expects, these casts do nothing and draw redundant-cast warnings. I can drop them and keep the declared types of the local and the fields. That leaves the inferred type the same, so the click listener on btnback and the VISIBLE setting on progress_container behave as before. The spinner still stays up until loadAppInfoSuccess hides it.

I am doing the same cleanup in MainActivity, CreateGesture, LockerActivity and WallpaperActivity, including the dialog and convertView lookups, so the style matches across files. Casts that still matter stay in place, for example one passed straight as an argument where nothing constrains the type. There is no logic to test. A compile check without new warnings and a quick launch of each screen to confirm the views still bind should be enough.